The Hilt base activities, including InjectableActivity in app.settings, extend and call members by short, opaque names: the class n, the methods o and q, and the type g0.b. This makes them hard to read and maintain. They should use the real AndroidX and Hilt types and methods by name, and behave exactly as they do now.

Today InjectableActivity extends e.b.c.n. Its constructor registers an ActivityInjector through o(...), and it overrides q() to return g0.b via f.d.b.c.a.D(this, super.q()). From how these are used, n is probably AppCompatActivity and o probably addOnContextAvailableListener. q probably supplies the default ViewModel factory, and D probably wraps it with Hilt's activity factory. Nobody can read that without digging. I'll switch to AppCompatActivity, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The behaviour must not change: injection runs when the context is available, and the wrapped factory is returned. The double-checked component manager and the g.a.b.b interface stay as they are.

The listener registration only compiles if ActivityInjector implements OnContextAvailableListener with onContextAvailable(Context) instead of e.a.f.b's a. HiltActivityBase, BaseComponentActivity and ComponentInjector need the same treatment, and I still need to check any other subclasses. A test should confirm that injection still happens exactly once when the context becomes available. It should also confirm that ViewModels still resolve through the Hilt factory.